The cab tests start CabMainActivity screens through Robolectric and never close them. This leaves their dispatch sockets open after each test, so state can leak into later tests. Every cab test class should tear down the screens it opened once each test finishes.

Right now CabEntryTest builds CabMainActivity directly with Robolectric.buildActivity(...).setup(), and CabTestSupport does the same when it opens the cab from the dashboard. Nobody keeps the controllers, so the activities are never paused, stopped or destroyed. Whatever sockets they hold to the dispatch stay open past the end of the test. I want one place that launches the activity and remembers the controller, plus a cleanup that drives each one through pause, stop and destroy, clears the list, and idles the main looper so the teardown work actually runs.

Calling destroy in each test by hand would be easy to forget. Routing every launch through CabTestSupport and closing from an @After in each class keeps this consistent. CabEntryTest has to swap its direct buildActivity call for the shared launch and add the @After. CabHistoryTest and CabBookingJourneyTest need the same hook. CabRideTest already has an @After that resets Checkout.paidForTests, so the close call goes there. Each close is wrapped in runCatching, so a controller that a test already moved partway through its lifecycle does not fail the teardown. The list is cleared every time, so nothing leaks into the next test. A test should check that after cleanup the launched activity is destroyed.